Looking up a custom page or voting by an id that isn't stored breaks instead of simply reporting that nothing was found. The query's own documentation says it returns null when there is no match, but its declared non-null return type contradicts that. Callers should get null back for a missing page, and a test should cover this.

Today getCustomPageForId in CustomPageQuries is declared to return a non-null CustomPage. Its body ends in greenDAO's unique(), which its KDoc says returns null when no row matches the page id. So when the id isn't stored, a null flows out of a function Kotlin promises is non-null, and that probably fails at the call boundary rather than reaching the caller as "nothing found". The fix I want is to make the return type CustomPage? so the signature matches what unique() actually does. I don't want to throw a dedicated exception or return a placeholder page, because the documented contract is already null. Callers that relied on non-null will need a look to handle the missing case.

In OfflineDataTest, which already covers the greenDAO reads, I'll add a case that calls CustomPageQuries.INSTANCE.getCustomPageForId("missing") and asserts null. The INSTANCE form is there because the call comes from Java. I'll also widen the class comment to mention these page and voting look-ups.